The animation calls in VisualizationActivity wrap their float values in explicit `new float[] { ... }` arrays when calling `ObjectAnimator.ofFloat`. This is noisy and reads unlike ordinary Java. The same clutter appears elsewhere in the project, in greenDAO queries and Glide loads. The animations should behave exactly as they do now, with the calls written in the plain, readable form a maintainer would expect.

In `showEnterAnim` and `showExitAnim`, each `ObjectAnimator.ofFloat` call wraps its values in a hand-built float array. The "y" animator gets a single target: `ConvertUtils.dp2px(24)` when entering and `-height` when exiting. The "rotation" animator runs from 0f to 720f in both. `ofFloat` takes its values as varargs, so passing the values directly compiles to the same array. The behaviour cannot change: same targets, same single-value "animate from current" form for y, same 300 duration, and the same `AnimatorSet` pairing with `play(...).with(...)`.

The one detail to watch is that `dp2px` probably returns an int. As a varargs element it widens to float just as it does inside an explicit float array, so that is fine. I am cleaning up the other files the same way: greenDAO's `orderAsc`, `where` and `whereOr`, and Glide's `load`, which no longer needs `Integer.valueOf`. Their unused imports go too. No logic moves, so no new test is needed. A quick manual check that the close button still drops in and spins on enter, and slides up and spins on exit, is enough to confirm it.